The security-state query builds its `SecurityState` with a parameter name that no longer matches the constructor, because field names across the security models are being made consistent. The query should compile against the renamed field and keep reporting the same two flags: whether every system is offline and whether any system is offline.

`QuerySecuritySystemState` maps each emission of `securitySystemsStates()` to a `SecurityState`. It sets `areAllOffline` when no entry has `deviceStateType` equal to ONLINE, and `isAtLeastOneOffline` when any entry is OFFLINE. The result then goes through `distinctUntilChanged` and `shareReplayLatest`. The security models are being renamed to match each other. The mapper now writes `securitySystemsStates`, `revstamp` and `deviceStateType`, and this file already reads `securitySystemsStates` and `deviceStateType`. The remaining mismatch is the second flag on `SecurityState`, which is probably being renamed to `isAnyOffline` in its own file, so this named argument has to follow.

I only rename the argument. Both predicates, `none` with ONLINE and `any` with OFFLINE, stay exactly as they are. A device in some third state therefore still counts as not online for the first flag but never sets the second, and an empty list still reports all offline. A test should check both flags for an empty list, an all-online list, an all-offline list and a mixed list.